The shared test base class has no way to act on a row of a list by the text it shows. The sign-up test needs to pick a community from the community list as a user would, so that tests exercise the real adapter and click handling instead of calling internals.

The base class today offers helpers such as setting text on a view by id and reading the last alert's message. It has nothing for lists. The sign-up flow opens a community list, and a test must choose a row by its label. Rows come from the list's adapter, and under Robolectric the ListView may not have laid out any children. So I will build each row through `getAdapter().getView(i, null, list)` and search that view tree. A recursive search over ViewGroup children that matches a TextView by its exact text handles rows of any nesting depth.

Clicking the found TextView with `performClick` is probably how the adapter wires its listener on the row's text. I should check that assumption against the community adapter, because `performItemClick` on the list would skip that listener. If no row matches, I throw an AssertionError that names the text, so the failure is clear. The match is exact and case-sensitive. The sign-up test should pin down that tapping a community finishes the map activity and that the chosen name shows on the sign-up screen.